The psychological modules test stops once the "Managing anxiety" detail screen lists "What anxiety is". Nobody checks that a user can go on to open that lesson's reading page and see its web content load. That path should be exercised end to end so a regression there gets caught.

Right now the test in ContentJobsTest taps "Managing anxiety", checks that PsychologicalModulesDetailActivity is the current screen, and confirms "What anxiety is" appears in the texts. It never follows the lesson any further. I want to tap "What anxiety is", then "Reading", and land on the screen that hosts the reading content. Robolectric does not actually load pages, so any loading state tied to page completion probably never clears by itself.

After the taps I'll look up the view named "webview" through driver.viewByName and cast it to WebView. Using Robolectric's shadowOf, I'll take the registered WebViewClient and call onPageFinished myself with the last loaded URL. That reproduces the real load-complete callback without any network access. Then I'll assert page.isShown(). This covers both that the reading page opened and that the WebView is visible once loading finishes. The change needs imports for WebView and shadowOf, and nothing else changes.